The shared logging object in com.bytedance.util carries the awkward name Logger2, and callers across camera, strategy, effect and detection code refer to it that way, often hiding it behind import aliases. Please give it a plain, conventional name so call sites read naturally and consistently.

Right now the logging facade is `object Logger2` in com.bytedance.util. It forwards each level to an optional sink and drops everything while that sink is null. Some files, like RecordFileUtils, call it directly as `Logger2.d` and `Logger2.i`. Many others import it under an alias such as `Logger`, `CtLog` or `CameraLog`. The trailing "2" carries no meaning, and the aliases add indirection. I am renaming the object itself to `Logger`. That is better than adding a second alias or a wrapper, because one name is then the real one everywhere. The `instance` property has to return the new type, and the KDoc on `MetaType` and on `instance` should name it too.

Every importer has to change in the same step, or the build breaks. In RecordFileUtils that means the import plus the debug call in checkIsValidVideo and the info call in its catch branch. Files that use an alias only need the imported name changed. Files outside the ones I'm editing need a project-wide search. There is no behaviour change, so a successful compile is the main check. A small test could confirm that `Logger.instance` returns the object and that messages still reach a set sink.